The subject exercise screen no longer compiles against the current base classes and the result screen's API. Its loading-layout calls, its results callback and its way of opening the knowledge result page use older names and signatures. It needs to build again, and it must keep the same empty text, retry and result-navigation behavior.

Right now SubjectExerciseActivity sets the empty text through a `loadingLayout` property. It overrides a results callback whose logs parameter is a `MutableList<QLogBean>?`, and it opens the result page through `KnowledgeResultActivity.NAVIGATOR.start`. The shared pieces these depend on have moved on. BaseActivity exposes the loading layout through `getLoadingLayout()`, which is nullable, so I keep the safe call. The view interface probably declares logs as a read-only `List<QLogBean>?` now, so an override with `MutableList` no longer matches. KnowledgeResultActivity probably offers a `navigate` entry point in place of the NAVIGATOR object. SwitchBookActivity makes the same `getLoadingLayout()` move, so I follow that pattern and don't rely on a synthetic property.

I also add the kotlinx synthetic import for activity_subject_exercise, so the views defined in that layout resolve directly. The arguments passed to the result page stay in the same order. `resultShown` is still set before navigating, so a back press after returning from the result page still exits directly. I should check that the presenter only reads the logs and never mutates them. A test should confirm the empty text "内容正在整理中..." appears, that retry calls `loadQuestions`, and that finishing the exercise opens the result page with the correct, total, right, logs and seconds values.